On the second TSC label template, the centred title is printed off-centre, shifted to the right. It is drawn at scale 2, but its position is worked out as if at scale 1. The title should sit properly centred on the label at every width, matching what the printed text actually occupies.

In TscTemp2Activity the title is always drawn with TSS24.BF2 at y 16 and scale 2,2. Its x is computed as (labelWidth * 8 - countCharWidth(content) * 12) / 2. Twelve dots per width unit is the scale-1 figure. At scale 2 each unit takes 24 dots, so the subtracted width is half what it should be and the title lands too far right. With a 40 mm label and a 4-unit title, the current code gives (320 - 48) / 2 = 136. The correct result is (320 - 96) / 2 = 112.

This template has only one font size for the title, so I just change the multiplier to 24 and fix the comment's example. Other templates pick the scale per item, and for those the factor should multiply by the scale variable. Very long titles can still give a negative x, which is already the case today. The print test for this template needs its expected TEXT x values updated, and they should land where the 24-dot width puts them.